Several tab-title adapters, including the one for FollowAndFansActivity, are written against class and method names that are unclear: `b_2`, `a_2`, `c_2` and `d_2`, plus methods called `a`. These probably do not match the public API of the AndroidX core and MagicIndicator libraries the app depends on, so these adapters likely fail to build or link against them and are hard to read. The adapters should use the libraries' real public types and methods. Behaviour must not change: the same tab count, title colours, text size, tap-to-switch-page action and underline indicator.

Today this adapter extends a base type named `a_2` and overrides three methods that are all called `a`. The first takes no arguments and returns the number of titles, or zero when `titles` is null. The second takes a Context and an index and returns a `d_2` built from a `BoldSimplePagerTitleView`. The third takes only a Context and returns a `c_2` built from a `LinePagerIndicator`. Colours come from `androidx.core.content.b_2.a(...)`, dp sizes from `net.lucode.hackware.magicindicator.b.b_2.a(...)`, and a tap calls `vpFollow.a(i, false)`.

These names are unclear, and they probably do not match anything the published libraries export. MagicIndicator's common navigator exposes `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, returning `IPagerTitleView` and `IPagerIndicator` from the `abs` package. AndroidX has `ContextCompat.getColor`. MagicIndicator's `UIUtil.dip2px` converts dp. The ViewPager method for jumping to a page is `setCurrentItem(int, boolean)`. If the overrides do not line up with the real abstract methods, `@Override` fails, or the navigator never receives a count, titles or an indicator. So the fix is to use the real names. Behaviour is not the problem.

I could add a shim with local classes called `b_2` and so on that forward to the real API. That keeps the unclear names alive and spreads indirection through every adapter. Renaming the references directly is simpler, and it matches the pattern the sibling adapters need: `RedPacketTabAdapter`, `TitleAdapter` and `StationDetailTitleAdapter` carry the same three imports and the same three overrides, so they get the same treatment. For the dp helper I keep the fully qualified `UIUtil.dip2px` call rather than adding an import. That keeps the edit mechanical and matches how the other adapters are being written. The literal `setMode(2)` stays as it is. It is probably the same value as `LinePagerIndicator.MODE_EXACTLY`, but I am not changing it, to keep this change strictly to renames.

I need to keep the edge cases exactly as they are. `getCount` must still return 0 for a null `titles` array rather than throwing. `getTitleView` indexes `titles[i]` directly, so it still relies on the navigator only asking for indices below the count. The click lambda captures the final `i`, so each title keeps switching to its own page. The `false` argument to `setCurrentItem` preserves the non-smooth jump. The indicator values stay the same: 4 dp height, 20 dp width, a corner radius equal to the height, accelerate and decelerate(2.0) interpolators, and `R.color.app_design`. The title colours stay `grey_1` and `black_design`, and the text size stays 18.

Other adapters in the project probably share the same unclear references and need the same renaming. Wherever `CommonNavigator` is wired up also needs a look, in case it calls the old method names directly. The activity fields this adapter reads (`titles`, `currentActivity`, `vpFollow`) keep their names. I should also confirm that `vpFollow`'s type really exposes `setCurrentItem(int, boolean)`.

A test should pin down a few things. `getCount` returns 0 when `titles` is null and returns the array length otherwise. `getTitleView` returns a view whose text matches `titles[i]`, and clicking it sets the pager to index `i` without smooth scrolling. `getIndicator` returns a `LinePagerIndicator` configured with the expected dp-to-pixel sizes and colour. Simply compiling against the real library artifacts is the first check, since the old overrides likely would not resolve.